In the sign-with-SecID dialog, going to the background and coming back leaves a stale progress dialog on screen that never goes away. The progress indicator should follow the loading state across resumes and be cleared when the dialog's view goes away, so users aren't stuck with a spinner.

Today onResume calls DroidToolsKt.showProgressDialog on every resume and overwrites the progressDialog field. The old dialog stays on screen with no reference to it, and the progressBarObserver toggles only the newest one. So after any pause and resume, the stale spinner can never be hidden. Nothing dismisses it when the view is torn down either, which probably also risks a leaked window.

I'll create the dialog only when progressDialog is null and reuse it on later resumes, so the observer always controls the one that was actually shown. Dismissing on every onPause would also work, but then it has to be rebuilt and kept in sync on each resume. Instead I'll dismiss in onDestroyView. One catch: the field isn't cleared there, so if the fragment's view is recreated, the null check would skip building a new one. I need to check whether that path can happen here. The observe(this, …) call still runs on every resume, and re-adding the same observer with the same owner should be harmless. A test should pause and resume the fragment, check that only one progress dialog exists and that toggling getNeedProgressBar hides it, then destroy the view and check that nothing is still showing.